In the library's shorts list, pulling down starts a refresh, but nothing on screen shows that one is happening. Users get no feedback and may pull again or think the gesture failed. The list should show the standard pull-to-refresh spinner at the top while shorts reload.

LibraryShortsList already creates a pullRefreshState with rememberPullRefreshState and attaches the pullRefresh modifier to its container, so the gesture triggers a refresh and state.isShortsRefreshing probably tracks it. What's missing is the visual part. The material pull-refresh API splits into the modifier, which only handles the gesture, and a separate indicator composable that must be placed in the layout. Because that indicator was never added, users see no spinner.

I'll add a PullRefreshIndicator as the last child of the outer container, after the list, so it draws on top. It takes the same pullRefreshState and reads refreshing from state.isShortsRefreshing. I'll align it with Alignment.TopCenter and offset it by paddingTop so a top bar or inset doesn't cover it. That relies on the container being a Box-like scope that supports align, which I should check. I'm keeping the indicator in the same state object instead of building a custom one. A UI test should check that the indicator appears while isShortsRefreshing is true and goes away when it turns false.